When the cloud app config sets all three interstitial ad weights (Youmi, Waps, GDT) to 0, the app still shows an interstitial once the spot interval passes. It falls through to the first provider as if that one had been chosen. Operators expect all-zero weights to turn interstitials off completely, with no ad and no notice toast. We want that behaviour, plus a test that keeps it from coming back.

In ADConfiger.checkSpot, after the first call sets lastShowSpotTime, a later call decides whether to show an ad. It does so once the time since lastShowSpotTime exceeds showSpotInterval, the user is not VIP, and the main activity is not paused. It then resets the clock and picks a provider with random.nextDouble() times the sum of the three weights. When every weight is 0, that product is 0. As the existing comment says, r is 0 and the Youmi branch is taken. So zeroing the weights does not disable anything; it quietly sends every interstitial to Youmi.

I could special-case a zero sum inside the picking branches. The cleaner fix is to add a positive weight sum to the condition that guards the whole block, so nothing runs at all. A consequence is that lastShowSpotTime is not reset while the weights stay zero. That seems fine, since the block is skipped on every call anyway. If weights later become positive, the interval will already have elapsed and an ad can show on the next check. I also need to correct the comment so it no longer describes the old all-zero fallthrough.

For the test in AppConfigTest, I insert an appcfg ADInfo record with all three weights at 0 and a 10-minute spot_interval_min. I wait until the config has loaded, using ad_more_window_total_limit reaching 3 as the signal. Then I backdate lastShowSpotTime by 11 minutes through reflection, call checkSpot, idle the main looper, and assert that the shown toast count has not changed. That pins down "no notice, no ad".